On the rest screens between exercises, tapping pause and then continue quickly can leave the original countdown running next to the new one. The two timers then both finish and the next exercise loads twice, possibly with a stray whistle or voice cue. Resuming should always leave exactly one countdown alive, however fast the user taps.

Today the first CountDownTimer in P9 is created and never stored. It stops only when one of its onTick calls sees isPaused or isCanceled, and ticks come every 100 ms. The continue handler does the same thing: it starts a fresh timer from timeRemaining and keeps no handle on it. If the user taps pause and then continue before the old timer's next tick, the resume path probably clears isPaused first. The old timer then never sees the flag and runs on. Both timers reach onFinish and both replace the fragment with M9, and the original one probably also plays its whistle and speech. Repeated quick pause and continue taps can stack even more timers.

I will keep a single countDownTimer field. Both the initial timer and each resumed timer get assigned to it, and continue cancels whatever it holds before starting the new one. I'm leaving the pause, cancel and onPause paths on the flag checks. Those paths only need the timer to stop eventually, and nothing restarts the countdown there. I'll update the comment above the first timer to match. P3, P5, P7 and P10 have the same pattern and get the same fix, and the remaining pause screens still need checking. A test should pause, continue within one tick interval, and assert that M9 is loaded only once.